ItemSelector's key for ScreenState items goes through an opaque helper, u_2.a, which hides what the key actually is. The key should plainly be the Kotlin class of the state, so two states of the same class share one key and readers can see that without tracing an unclear helper.

For the ScreenState branch, ItemSelector checks the argument is non-null and then returns u_2.a applied to the state's Java class. The comment says two states of the same class share one key, but the helper's name tells nothing, and it is probably just a wrapper around Kotlin's class lookup. Sibling code is being moved off similar helpers, v_2.a becoming Reflection.renderLambdaToString and H1.a_2.R becoming ResultKt.throwOnFailure, so I call Reflection.getOrCreateKotlinClass directly and import Reflection in place of u_2.

Only the key expression changes. The cast that throws for a mismatched kind stays, and so do the null check and the RoomListing branch that keys on endpointId. I still need to confirm that u_2.a really returned the Kotlin class, because a different key type would change how items are told apart. A test should give two distinct ScreenState instances of the same class and get equal keys, and give states of different classes and get different keys.